Two problems in MyString. First, a MyString is never equal to another MyString with the same text, only to a String, which breaks ordinary comparisons and collections. Second, valueOf(double, int) breaks on numbers printed in scientific notation, on numbers with no decimal point, and when asked for more decimals than exist. It should return a sensible truncated plain-decimal string in all these cases.

Right now equals simply delegates to string.equals(anObject). That is true only when the argument is a String, so two MyString objects holding the same text always compare unequal. I'll add a check that, when the argument is a MyString, compares against its toString(). This assumes toString returns the wrapped text, and I should confirm that. Equality with a plain String stays as it is and stays asymmetric, and the Javadoc needs to say so. I also need to check that hashCode matches string.hashCode(), or equal MyStrings could land in different hash buckets.

In valueOf, String.valueOf(double) gives forms like "1.0E10". The code then cuts that string at the dot plus numeroDecimali, so part of the number and the exponent are dropped, or the cut runs past the end. If there is no dot, indexOf returns -1 and the slice is wrong. When the text contains 'E', I'll rebuild it with BigDecimal.valueOf(numero).toPlainString(). When there is no dot, I'll return the text as it is. I'll cap the end index at the string length. Tests should cover 1.0E10, tiny values like 1.0E-5, a short fraction with a large numeroDecimali, and two MyStrings with the same text comparing equal.